The fight test's comments still use the internal milestone labels "J5" and "J6" to name what they check. To anyone who doesn't know those labels, the comments read as jargon. The class description and the inline comments should say in plain words that the test covers fighting and growing on map 2, so the test reads on its own.

FightTest's class Javadoc opens with "J5 (fight) and J6 (grow) on map 2". Inside a_theAttackHitsAMonsterThatHitsBackAndDies, two comments start with "J5:" and "J6:". The labels add nothing the surrounding text doesn't already explain. The Javadoc can say "Fighting and growing on map 2" directly. The inline comments can drop the prefix, and the second one starts with a capital "At 0 HP". I'm keeping every other detail in these comments unchanged: the slime's hp 40, the computeDamage formula, state 4 and state 6, the 10 exp and 5 gold, and the herb drop from source 1. Those details describe what the test asserts.

This is a comments-only edit, so the test's behaviour can't change. No new test is needed; the suite should simply still pass. The other files in this change probably carry the same labels and get the same treatment. I'll grep the project for remaining "J5"/"J6"-style markers and make them consistent, without touching any code logic.